Tests that run one after another in the same process leak state into each other. Banner settings stay in Utils static fields after a test ends, so later tests begin a banner flip that never finishes. A snackbar left showing by one test also blocks snackbars in later tests. Each test should start from a clean state, whatever order the tests run in.

Today Host.prepare() only installs the signing certificate from the cert.der resource and sets up the PicassoProvider. It does not touch Utils, which holds the server's settings in static fields for the life of the process. That process outlives any single test. If one test sets img_top_banner, img_url_banner or their "_2" counterparts, later tests start a personal-banner flip that never ends, and idling the looper no longer settles. Material's SnackbarManager is a process-wide singleton too. A snackbar left showing by one test holds back every later one, so assertions on snackbars depend on test order.

Because UtilsTest and MoreAppActivityTest already call prepare() in setUp, that is where I do the reset. I null the four banner image fields and set ad_type_banner back to "FBNativeSmall", probably matching the default the server normally sends. SnackbarManager's singleton field "snackbarManager" is private, so I clear it with ReflectionHelpers by class name. That means prepare() now throws Exception. The banner-slot and personal-banner tests should pass whether they run alone or after each other.